The age shown for a birthday is sometimes a year off. The check for whether this year's birthday has already passed compares day-of-year, which shifts by one after February in leap years. Ages should change exactly on the calendar birthday.

The age calculation in AnniversaryPresenter subtracts birth year from the current year. It takes one year off when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. That ordinal is not stable across years: in a leap year, every date after February 28 sits one position later than in a common year. Take someone born on March 1 of a common year. On February 29 of a leap year, today's ordinal equals their birth ordinal, so they are counted a year older a day early. The reverse mismatch delays the birthday by a day. The right comparison is month first, then DAY_OF_MONTH when the months match. That matches how people read a birthday.

The same pattern appears in many other presenters, managers, parsers and controllers, and they all need the same fix. A shared helper would be cleaner, but matching each site keeps this change small. Tests should pin down several cases: a March 1 birth checked on February 29 of a leap year should still give the lower age. The age should change on the birthday itself, and the day before should give one less. A February 29 birth in a common year should only turn over on March 1. The Math.max clamp to zero stays as it is.